On the login screen with no network, an error dialog appears, but pressing Back dismisses it. The user is then left on a screen whose layout was never built, and neither button's follow-up runs. Back should not dismiss this dialog. The user should have to pick one of its two buttons so the app always continues to a defined state.

Right now checkifNetwork in LoginActivity shows an AlertDialog when ByteUtil.isNetworkAvailable reports no network. The dialog has a positive button wired to LoginDialogListener and a negative button wired to CancelClickListener. The layout isn't built in that branch, and the doc comment already says the listeners decide what follows. The dialog is cancelable by default, though, so Back or an outside touch closes it without calling either listener. That leaves an empty activity with nothing to do.

I could add an OnCancelListener that sends the user down the same route as the cancel button. But the comment frames the two buttons as the only exits, so making the dialog non-cancelable is simpler and keeps exactly two paths. With setCancelable(false), Back and outside touches are both ignored. I'm updating the comment to say this. A test should confirm that Back leaves the dialog showing and that each button still triggers its own listener.